Screens cannot use the Navigator the way they are being written: they call it as `navigator.openShopDetail(context, id)`, `navigator.openScan(this)` and so on, passing the context as an ordinary argument. Today every open method only works when called with a Context, Activity or Fragment as its receiver, so those calls do not compile. Each navigation method should take the context, activity or fragment as its first argument and keep the same behaviour. The Play Store link should also point at the running app's own listing, not a placeholder package id.

Right now each open method in `Navigator` is declared as a member extension: `fun Context.openProfile()`, `fun Activity.openScan()`, `fun Fragment.openShopDetailForResult(shop)`. From outside the class these can only be called inside a `with(navigator)` scope, with the context as the implicit receiver. The screens being reworked, such as `ProductsInfoActivity`, `PromotionDetailActivity` and `FavouriteShopSelectorFragment`, call `navigator.openShopDetail(requireContext(), shop.id)`, `navigator.openScan(this)` and `navigator.openUrlWithChromeFallback(activity, url)`. That call shape has no matching function, so the API has to change to fit how it is used.

I want a plain parameter for the context, activity or fragment. I will write each body as `= with(context) { ... }`. That keeps the bodies almost word for word, because `this` inside `with` is still the context, activity or fragment. `createIntent(this, ...)`, `packageName`, `startActivity` and `startActivityForResult` therefore resolve as before. `startActivitySafely` should still resolve too, because the `Navigator` instance stays in scope as an outer receiver. The other option is to keep the extensions and wrap every call site in `with(navigator)`. That would spread noise across many screens for no gain. One thing to check is return types. Expression bodies now return whatever the last call returns. If `startActivitySafely` returns something other than `Unit`, the methods' declared types change, and I should confirm no caller or override depends on them being `Unit`.

The fragment and activity cases need care. In `openShopDetailForResult`, `with(fragment)` keeps `requireContext()` and `startActivityForResult` bound to the fragment. The result still arrives in that fragment's `onActivityResult` with request code 1, as the comment says. `openScan` keeps code 9000 and `openSettings` keeps 340. `openDeeplink` takes `deeplinkUrl` before `context`, unlike every other method. Callers have to pass arguments in that order, so I need to check those call sites.

Several referenced types and factories are being renamed alongside this, and the navigator has to follow them. The news bundle type is now `NewDetail`. `ScanActivity` and `ProfileActivity` build their intents through `newIntent`. The `ShopSelection` cases are now `Id` and `Shop`, and the `CouponDetailBundle` cases are now `Id` and `Coupon`. `openHome` keeps calling `startActivity` directly rather than the safe variant, and I am leaving that as it is. In `openPlayStore`, both the `market://` URI and the https fallback are hard-coded to `com.example.storeapp`. Using `$packageName` from the activity makes both point at this app's own listing.

Beyond this file, every caller that relied on the receiver style, or used old names such as `navigateToProductInfoDetail`, `navigateToQrScanner` and `navigateToAppSettings`, must switch to the new calls. `openUrlWithChromeFallback` takes a `String`, so the promotion screen now passes the conditions link directly instead of a `WebPageArgs`. I still need to find any remaining `with(navigator)` blocks, because receiver-style calls inside them stop compiling.

A Robolectric test should pin down the following:
- `openShopDetail(context, "id")` starts `ShopDetailActivity` carrying a `ShopSelection.Id`.
- `openCouponDetailById` carries `CouponDetailBundle.Id`.
- `openPlayStore` fires an ACTION_VIEW with `market://details?id=` plus the test app's package name. When no activity handles it, it falls back to the https URL with the same id.
- `openScan` and `openSettings` use request codes 9000 and 340.
- `openShopDetailForResult` delivers its result to the fragment with request code 1.